Each page calls its own differently named helper for the status-bar placeholder, and pages reach their view binding through different accessors. This makes the pages hard to read and keep in line with one another. MarPullCreateAiPersonPage should use the same shared status-bar call and the same binding accessor as the other pages, and it should keep behaving exactly as it does now.

MarPullCreateAiPersonPage sets up its top padding in setupData with setTransparentStatusBarPlaceholder(mBinding?.rlParent, false). It also reads the binding through mBinding in the main setup block and in updateLabels. Sibling pages do the same job with initTitleBar, setupRootView, setTransparentStatusBar, setStatusBarPadding, applyStatusBar, setupStatusBar and setupTopBar. These all look like one operation under many names, and binding access is also split between mBinding, getBinding() and binding. The base activity is being brought onto one API: setStatusBarView(view, isLight) and a binding property. Navigation is settling on navigateTo, and viewModel becomes an overridden property.

For this page the work is mechanical. I switch the status-bar call to setStatusBarView(binding?.rlParent, false) and replace mBinding with binding in the let block and in updateLabels. Nothing else in the class changes. Every call stays null-safe and keeps its isLight argument of false. The "+Custom labels" tag and the label callback stay as they are. The other pages need the same renames, and the old alias names should be checked for remaining callers before they are dropped. A quick check should confirm that the page still compiles, that rlParent still gets its status-bar spacing, and that the labels still render.